ThemeItemsAction still reads the configurator's state through the old `projectStateStore.session` and its `currentConfigurations`. Sibling chooser actions now use the configuration selection. The theme chooser should read the current configurations from the same source, so that it stays consistent with the other choosers and keeps compiling.

Right now `invoke` takes `controller.projectStateStore.session` and reads `session.currentConfigurations`. It groups the instances by configuration and derives a single theme only when the configurations list is not empty. The other actions have already moved off `session`. ConfigurationFlowAction and ShadesRequest use `projectStateStore.configurationSelection`, and ShadeSearchLoader fetches its list through the static `ConfigurationSelection.getCurrentConfigurations()`. So this file is probably one of the last callers of the old accessor.

I'll follow ShadeSearchLoader exactly: bind `session` to `configurationSelection` and take the configurations from `ConfigurationSelection.getCurrentConfigurations()`, importing `app.loading.ConfigurationSelection`. Keeping the local name `session` leaves the rest of the body untouched. I still need to check whether that variable is used further down, and whether it is the same kind of object there.

The empty-list branch has to behave as before: no configurations means no theme and nothing added. A test should cover a single shared theme, mixed themes and no configurations, and check that the chooser gets the same items as before.